ResultCallbackWrapper copies its callback field into a local variable before every null check and call, which adds noise for no clear reason. The forwarding should read directly and plainly, with no change to when or how the wrapped callback and the recommendation load are invoked.

Right now onSuccess and onError each copy callback into a local cb, null-check cb, then forward the servers list or the error string. onSuccess then always calls manager.loadRecommend(3, 1, false, showLoading, useCache, null), whether a callback exists or not. The copy only matters if callback can be reassigned, possibly from another thread, between the check and the call. I still need to confirm that callback is set once, probably in the constructor and ideally final. If so, the local adds nothing and I can check and call the field directly. If it turns out to be reassignable, I keep the copy rather than open a gap between the check and the call.

Everything else stays the same. A null callback is skipped quietly, and onSuccess still triggers loadRecommend afterwards with the same arguments. Tests should cover three things. With a null callback, neither method throws and onSuccess still calls loadRecommend. With a real callback, it receives the exact list or error string. The order stays forward first, then load.